The game views import their render and input parameter types from packages with unclear names like b.b.a.f.a.l and b.b.a.f.b.f_2, so nobody can tell what onRender, onRenderAlpha and onInput receive. The views should refer to these types by their readable libGDX names so the code can be read and maintained.

Right now this particle-system test view imports l and f_2. It overrides onRender(l) and onRenderAlpha(l, float), which both pass g on to drawing calls such as infoText.drawWithColor, and onInput(f_2), which does nothing. The short names give no hint of what they are. The render parameter is a libGDX PolygonSpriteBatch and the onInput parameter is ModelBatch, so I change the imports and the three override signatures to those names. The method bodies stay as they are.

These methods are @Override methods of GameView. I can't rename the types in one view alone: the base class and every subclass have to move together, or the overrides stop matching. That means ViewTitle, ViewCredits, ViewSplash, ViewLevelSelect, the debug and test views, and anything else that extends GameView. ViewSplash also uses g_2 and a_2, which map to Gdx and Application. ViewLevelSelect uses Bone from the Spine package. An onInput event typed as ModelBatch looks odd, and it probably deserves a separate look. The test here is a clean compile, with @Override catching any signature left unchanged.